The Firestore resolvable interface types its document reference with an unreadable name, l_2, which is also used in its doc comment. It should use Firestore's real document reference type, DocumentReference, so that the interface reads clearly and fits the rest of the persisting layer, which is moving to the same types.

At the moment FirebaseResolvable imports com.google.firebase.firestore.l_2 and declares dbDocument with that type, and its KDoc links to [l_2]. The name is unclear and tells a reader nothing. The interfaces that build on this one override dbDocument: FirebasePropertyResolvable, FirebaseObjectResolvable, and the resolvable wrapper in PostFromDBImplementor. Because they override it, each override's type has to be a subtype of this one, or the overrides stop compiling. So I switch this base declaration to DocumentReference at the same time as those overrides, and change the import and the doc link along with it. I am not adding a type alias or an adapter that would keep l_2 alive, because the neighbouring code is already moving to the named Firestore types.

Nothing else in this interface changes. Any remaining implementers that still declare l_2 need a look, because they have to follow. The build is the real check. A small test could resolve a resolvable and assert that dbDocument is the DocumentReference it was constructed with.